The ad editor screen still formats the audience size and the campaign day count through the old number-formatting entry point on ArabicDateFormatter, which no longer matches that helper's current API. The screen should build against the current formatter and show both numbers exactly as it does now, formatted the same way as each other and as the other screens.

Right now the composable passes size.h() and days.h() to ArabicDateFormatter.formatNumber with the arguments 0 and 6. The comment above the audience line says it uses the same arguments as the day count so both numbers read alike. The formatter's call for this defaulted form is now formatNumberDefault, and the KYC missing-documents hint and the withdraw points texts are moving to the same name. So this screen needs the same update, or it breaks the build and drifts away from the other screens. I will rename the call rather than keep a formatNumber alias or pass different arguments. Then one name covers every caller, and the 0 and 6 stay exactly as they are.

Both call sites have to change together so the comment stays true. I am leaving the arguments and the surrounding string resources (ad_audience and the plain days text) untouched. It is worth grepping for any remaining formatNumber callers, and for the old zone field names, in the files not yet updated. A test should render the audience and days text for a few values, such as 0, a small count and a large count, and check that both come out formatted identically to each other and to the output before the rename.